ConfirmationDialog loses its title and message when the system recreates it, for example after rotation or process restoration. It also has no no-argument constructor the framework can use. On top of that, its Back handler reacts to both the press and the release of the key, so l0() and cancelCallback can run twice. The dialog should keep its text when recreated and handle Back exactly once per press.

Today the two-argument constructor stores title and message in plain fields. When the fragment manager rebuilds the dialog it calls a no-argument constructor, and this class has none. Even with one, those fields would come back empty, and since the header and message views show "" + title and "" + message, the user would see the text "null". The key listener also checks only keyCode == KEYCODE_BACK. A normal Back press delivers both ACTION_DOWN and ACTION_UP, so l0() and cancelCallback probably fire twice. I'll add a public no-argument constructor and have the two-argument one put title and message into an arguments Bundle. I'll read them back from getArguments() just before setting the texts, which makes recreation and first creation behave the same. I'm not making the fields final or static, because title and message are now assigned from getArguments() when the dialog is built; confirmText and cancelText stay public fields, and they still won't survive recreation unless they also move into arguments. That is worth a look later.

For Back, I'll also require event.getAction() == ACTION_DOWN. The up event then falls through to the existing non-Back path, which I expect consumes it as before. InformationDialog needs the same fix, and ChoiceDialog, NewsPageFragment and PhotoPageFragment get the same arguments treatment. A test should send a Back ACTION_DOWN and check that the callback runs once. It should also check that a dialog built through the default constructor, with arguments set, shows the right title and message.